The switch in DataDocument that maps a source field to its matching field in the target document branches on bare integers (1, 2, 3, 5, 7) for field kinds. Readers have to guess which kind each number means, and the comments are the only hint. The branches should name the field kinds they handle, matching how the same cleanup reads in the controller and wizard code. Behaviour must not change.

The switch runs on the source field's kind value and looks up the matching target field. Case 1 reads the table alias from the IDBField and searches that table's fields by formula name. Cases 2, 3 and 7 search m_FormulaFields, m_ParameterFields and m_RunningTotalFields by formula form. Case 5, the summary or result field, looks first and may make a copy that is not added to the target result fields. The logic is fine. The problem is readability: a reader has to know that 5 means a summary field. I plan to swap each literal for the matching FieldKind int constant: _DBField, _formulaField, _parameterField, _summaryField and _runningTotalField. I use the int constants, not the enum objects, because the switch is on value(), and Java case labels must be compile-time constants, so the underscore-prefixed ints are the right form.

The main risk is mapping a number to the wrong constant. That is easy to do with 5 and 7, since the gap suggests other kinds such as the special field sit at 4 and 6. I still need to check those constants' values in FieldKind itself. The case bodies, the break statements and whatever default or missing branch exists all stay as they are. The same cleanup is being done in ReportDefController, ReportTemplateBuilder and ChooseFieldPage, and I should keep the naming consistent across them. A test that copies each kind of field and checks the target found by copyField is the same as before would show the behaviour has not changed.